The calendar fragment that shows bus attendance uses throwaway local names that make it harder to read than it needs to be. Examples are draw1 for the progress bar drawable, eventActionBar for an action bar that has nothing to do with events, my for the JSON request body sent to the attendance count endpoint, and result_response, a copy that only repeats result. I want these locals renamed to say what they hold, and the pointless alias dropped. The fragment must behave exactly as it does now: same request fields, same UI setup, same parsing.

In onCreateView, CalenderFragment loads the custom_progress_bar drawable into a local called draw1 and hands it to the progress bar. It fetches the support action bar into eventActionBar, which is misleading because the title it sets is home_bus_attendace. In the background task, the request payload is a JSONObject named my, which gets date, admission_num, customer_id, api_key and the device language, and then becomes a StringEntity. In the result handler, result is copied into result_response and that copy is what JSONObject parses. None of this is wrong at runtime, but anyone reading it has to work out what each name means.

This is purely a naming fix, so I'll rename in place and leave the structure alone. The new names are progressDrawable, actionBar and request. I'll drop result_response and parse result directly. I considered pulling the JSON building into a helper or cleaning up the deprecated getDrawable call and the old HttpClient usage. That would widen a readability change into a behavioural one, and those call sites have their own risks, so they stay as they are. The existing comments about the language field and about result being this request's own body still fit after the rename, and the second one now reads more naturally because the code uses result itself.

For edge cases I need to check that the new names don't shadow anything. The method might already have, or later declare, a field or local called request or actionBar, and the enclosing class scope still needs a look for collisions. Removing the alias doesn't change null handling: new JSONObject(result) gets exactly the value it got before. When result is null it still throws inside the inner try, but the inner catch only takes JSONException, so the throw reaches the outer catch, which shows the month empty. Every put key and its order stays the same, so the body sent to attendance_count_url is unchanged.

No other code changes with this. A test should check that the posted body still has the same five keys with the same values. It should also check that a null or malformed result still falls through to the empty-month path, and that the progress bar and action bar title are still set up the same way.